In KeyedHandler, the parameter names in inferVisibility and reportUnresolved are awkward: "boxIncomeVisibilityObj" and the misspelled "classsType". The TypeResolver interface declares "classsType" too. They should have clear names that match what they hold, so the exception messages and signatures read naturally and agree with the interface.

Both KeyedHandler overrides only throw IllegalStateException. inferVisibility builds "Cannot infer visibility for " plus the Visibility argument. reportUnresolved builds "Incomplete hierarchy for class " plus the descriptor's getName(), then ", unresolved classes " and the list. The trouble is only naming. "boxIncomeVisibilityObj" says nothing about the value, and "classsType" has a typo and calls a ClassDescriptor a type. The TypeResolver interface already uses "visibility" for inferVisibility, so I follow that. For reportUnresolved I use "classDescriptor", which names the parameter after its type.

Renaming parameters changes no signature or behaviour, so callers are not affected. The interface still spells the parameter "classsType", so I rename it there as well to keep the two in step. Each body must use the new name wherever it appears, especially inside the message concatenation, or the file will not compile. The message text stays exactly as it is. A compile plus any existing tests that check these exception messages should be enough; no new behaviour needs a test.